The cover loading code uses parameter and field names that say something other than what they hold. The value called `readDate` is really the cover image URL, and it also serves as the cache key and file name. The value called `coverURL`, and later `imageUrlString`, is really the book title used to draw the placeholder cover. The handler's `url` field and the thread's `loadType` are mislabelled the same way. This misleads anyone who reads or calls the loader. The names and the class comment should describe what each value is, and behaviour must stay exactly the same.

Right now `loadDrawable` takes a `readDate` string and a `coverURL` string. Reading the body shows what each one really is. `readDate` is the key into `drawableCache`. It is also passed to `ImageLoadThread`, which hands it to `decodeDrawable`. There it becomes a file name, or is mapped through `toSafeFileName` when it starts with "http://", and is passed to `downloadImage`. So it is the image URL. `coverURL` goes into `ImageLoadHandler` and reaches `showDrawableOrCover` as `imageUrlString`. There its suffix picks the placeholder background, "txt"/"sht", epub and so on, and the rest is drawn as text on the cover. So it is the title. The class comment even says the cache is keyed by readDate. That is the same naming error carried into the documentation.

The names are the whole problem. A caller who trusts them would pass a date where a URL belongs, and a URL where a title belongs. The `imageUrlString`/`imageUrlStringCopy` pair in `showDrawableOrCover` is worse. It suggests both hold the same URL, one kept as a backup copy. In fact the first is the title, which gets cut down while drawing. The second is the cache key. The comment about being "keyed by the unmodified string" only makes sense if you already know this.

I'll rename the values where they are declared and used, and keep every parameter in its current position. `loadDrawable` keeps its order (context, bookID, image URL, view, title, callback), so existing callers need no change. Reordering the parameters so the title comes first would be tidier. But it would quietly break every call site, because both values are Strings and the compiler would not catch a swap. `showDrawableOrCover` keeps (title, imageUrl, view, drawable, callback) for the same reason. That matches how `ImageLoadHandler` already calls it. The `ImageLoadHandler` constructor also keeps title first, then cache key, as before.

The helper classes need the same clean-up. In `ImageLoadHandler`, the `url` field and `cover` parameter become `title`. In `ImageLoadThread`, `loadType`/`flag` becomes `bookId`, since the value is the book ID that `decodeDrawable` uses to decide whether to try the bundled asset. The `cacheKey` names there are already accurate, so I leave them. I'll also fix the class doc comment and the comment beside the `drawableCache.put` in the placeholder path. That comment should say the entry is keyed by the image URL because the title has been cut down while drawing.

There is no new logic, so the edge cases are the ones that exist today, and they must come through unchanged. `decodeDrawable` still returns null for a null key, and non-http keys are still used directly as file names. The placeholder entry is still stored only when the image URL is non-null and non-empty. The title is still trimmed of a known suffix, or drawn whole when there is no dot, or when the suffix is unknown. Any place where the old names leaked into other code, such as callbacks, callers or other comments, probably still needs a look. The compiler will not flag a String that is passed correctly but described wrongly.

Since this is a rename, a test should pin down that behaviour is the same. A cache hit for a given image URL returns the stored drawable and starts no load thread. Given the title "book.epub" with no drawable, the placeholder draws "book" on the epub cover. The drawable built for the placeholder is cached under the image URL, not the title, and it is not cached when that URL is empty.